The input-mode toggle on the send-asset screen no longer compiles. The currency, quantity and text-field helpers it calls have changed form, and the quantity formatter's parameter has been renamed. Switching between token and currency input must keep working exactly as before.

Right now toggleInputModeInlined calls toCurrency(text, price, decimals, true), toQuantity(text, price, decimals), formatQuantity(value, decimalsToReduceTo = 3) and textFieldValue(quantity) as plain functions. The helpers are now extension functions on their first argument, and the formatter takes maxDecimals instead of decimalsToReduceTo, so these calls no longer resolve. Around the same time, many call sites in the fragment and screen content are being aligned with renamed parameters. I only rewrite the calls as receiver calls, pass the renamed argument, and keep the value 3.

Behaviour must not change. Switching to currency still turns the typed quantity into a fiat value. Switching back still gives a token quantity trimmed to three decimals. When no asset is selected, the chain still falls back to quantityInputState.value and the mode switch still applies. A test should toggle both ways with a known price and decimals and check the text-field text. It should also check the fallback when no asset is selected. onAmountChanged is now internal, so a test can probably drive the input directly.